The sketch paint tools (doodle, brush, eraser, clip) refer to their name strings and icons through the nested classes `R$string` and `R$mipmap`, imported as if they were top-level classes. That isn't valid source form. They should use the normal `R.string` and `R.mipmap` access through the package's `R` class so the module builds cleanly from source.

DoodlePaint imports `cn.melberix.android.sketch.R$mipmap` and `R$string`. It reads its label with `getString(R$string.nemoide_sketch_paint_bucket)` and its icon with `R$mipmap.icon_doodle`. The `$` name for the nested resource classes is unclear in Java source. It probably won't resolve against the `R` class that resource generation produces, where `string` and `mipmap` are static nested classes reached by dot. The fix is to import the single `cn.melberix.android.sketch.R` and write `R.string...` and `R.mipmap...`. I'd rather do that than import the nested classes individually, because it matches the usual Android style and keeps one import per file.

The same form turns up in BrushPaint, EreaserPaint and ClipPaint. ClipPaint's `canvas_empty` toast needs it too, so I'll change them together. Any other `R$` reference in the module still needs a search. Behaviour doesn't change, because the resource IDs are the same. The useful check is that the module compiles and that `getName()` and `getRes()` still return the bucket label and doodle icon.